When controller properties are set, the request and response log entries for that call carry the thread group name. Every other call in the same method logs the current thread's name. Logs from one request therefore can't be matched up reliably. The property-setting log entries should identify the thread the same way as the rest.

In this block, when `properties` is not empty, the code fills `loggerPropertyMap` with the RaidObject, a "SetControllerProperties" marker and each property entry. It then logs the request, calls `redfishDataProc.setProperties`, and logs the response. Both logger calls pass `Thread.currentThread().getThreadGroup().getName()`. The earlier call in the same method passes `Thread.currentThread().getName()` to `methodResponseCallLogger`. A comment above the block even points out the mismatch. A thread group name is probably shared by many worker threads, so it can't tie these entries to one request the way the thread name can.

The fix is to pass `Thread.currentThread().getName()` to both `methodRequestCallLogger` and `methodResponseCallLogger`, leaving the other arguments as they are. The comment describing the inconsistency goes away with it. I'm not adding a helper for the thread identifier, because a one-argument swap keeps the change small. Nothing besides what gets logged should change, and `returnValue` still receives every `StorRet` from `setProperties`. A test should capture the logger arguments and check that the property-setting call logs the same thread name as the earlier call.